The helper used to tear down RxJava subscriptions is called `ensureStarted`, but it does the opposite: it disposes the Disposable if it is not already disposed. Its doc comment refers to unclear `e()` and `g()` calls. Anyone reading the playback stop and start code, or the template preview callback, is misled about whether a subscription is being started or cancelled. The helper should be renamed to say what it does, its comment should be made accurate, and every caller should be updated.

The extension on Disposable checks `isDisposed` and calls `dispose()` only when that is false. So repeated calls are harmless, but the name `ensureStarted` suggests the reverse. In the scene-playback class, `stopPlay`, `stopPlayForTheme` and `distoryRender` call it on `playDispose`, and so do the three start methods before they assign a new `Observable.interval(40, TimeUnit.MILLISECONDS)` subscription. Read literally, the start methods seem to "start" the old timer before creating another one, which looks like a bug. In fact they cancel the previous tick stream so two timers never drive the render at once. The preview activity's subscribe callback has the same confusing call on its own `disposable`.

I am renaming rather than changing behaviour, because the semantics are already right. I could delete the helper and inline `dispose()` at each call site, but keeping it keeps the idempotent guard in one place and keeps every call a one-liner. `disposeIfActive` states both the action and the guard. I am also rewriting the KDoc to name `dispose()` and `isDisposed` instead of the unclear letters. The behaviour stays the same, including the null-safe `?.` at each call site, so a null `playDispose` before the first play is still skipped.

Every import of the old name from `app.util` has to change, or the build breaks. I need to search the project for other callers beyond the three files I am touching, since any I miss will fail to compile. A small unit test should pin down the contract. Calling the helper on a fresh Disposable leaves it disposed. Calling it twice raises no error, and calling it on an already-disposed one is a no-op.